The local-file playback screen has two problems. Trying to share when no file path is set crashes instead of showing the "file does not exist" message. And on returning to the screen, a video that is actively playing gets paused, while a paused one stays paused. Sharing should fail gracefully, and returning should resume paused playback.

In checkFileShareable, the code builds a File from filePath before its null check. When filePath is null, the File constructor throws a NullPointerException, so the null test that follows never matters. I can make the file reference null whenever filePath is null. That way the existing branch shows the media_play_file_not_exist toast and returns false, and the rest of the method stays as it is. A test should call the share check with a null path and expect false plus the toast, not a crash.

In onResume, the code takes the LocalFilePlayInfo at index 0. It calls playerHelper.playOrPause when the session is playing and not paused. playOrPause toggles, so resuming the screen pauses a running video, which is backwards. The toggle should fire only when the session is playing but paused, so it resumes. A running session should be left alone. A null playInfo still skips the call. Tests should check that onResume resumes a paused session, does nothing for one that is already running, and does nothing when there is no play info.